In the six-minute walk screen, the EditText field bound to ed_zhengzhuang (symptoms) is misspelled as edzhegnzhuang. This makes the code harder to read and search. The field should be spelled consistently with its view ID. Submitted values and behavior must not change.

In SixWalk, the EditText bound through @BindView to R.id.ed_zhengzhuang is declared as edzhegnzhuang, with the "n" and "g" swapped. Its text is sent as the "symptom" parameter when the record is submitted. The typo does nothing at runtime, but it breaks the match with the view ID. Anyone grepping for "zhengzhuang" finds the layout ID and misses the field.

I am renaming the field to edzhengzhuang and updating its one use in the request builder. I am not adding a local alias or a comment, because a plain rename keeps things simple. The name also shows up in the binding class, SixWalk_ViewBinding. There it is both assigned and nulled out in unbind, and the error string names the field too; the assignment and the nulling have to match or the build will fail. Other references elsewhere in the project still need a look. A test only has to confirm the build passes and that the "symptom" parameter still holds the text from that EditText.